The round text watchers on the casino table screens, this one included, are hard to read and maintain. They get the fragment's context and activity through single-letter methods, and they drive Glide through an unclear chain of one-letter calls. Nobody can tell at a glance which image is loaded, what its placeholder is, or where it ends up. The watchers should say plainly what they do in terms of the fragment and Glide APIs. Behaviour must stay exactly the same: the same images, the same previous-round placeholders, the same shuffle animation and the same results refresh.

Right now `onTextChanged` refetches the last results with `fragment.X()` as the context on every text change. When the deal count runs out, it posts a runnable after 2000 ms. That runnable sets `deckImage` to `empty_deck` and plays the `shuffle_with_shoe` animation into `shoeImage`, going through `fragment.W()` and a chain of `c`, `d`, `o`, `N`, `L` and `J`. Otherwise, when a theme is present, it loads the deck and shoe images for `half` and `totalCards - half` into `deckImage` and `shoeImage`. Each load chains `s`, `S` and `J`, and the shoe load also chains `j`. `S` carries a second request for the previous round's URL, or "" when `dealCards` is 1 or no URL is stored yet. `deckUrl` and `shoeUrl` are saved only after both requests are built.

The code works, but every call name hides its meaning. Going by how they are used, `X()` reads as the fragment's context and `W()` as its `FragmentActivity`. `Glide.c(x).c(x)` and `Glide.c(c).d(c)` each build a request manager. `o()` selects a GIF request, `s` loads a URL, `S` attaches a thumbnail and `L` a listener, `j` sets the disk cache strategy, and `J` targets a view. I plan to spell these out as `requireContext()`, `requireActivity()`, `Glide.with(...)`, `asGif()`, `load`, `thumbnail`, `listener`, `diskCacheStrategy` and `into`. I want a straight rename, not a rework into a shared helper. Several other watchers repeat this pattern, and the same rename applies to them and their imports, for example `RequestBuilder` and `DiskCacheStrategy`. Keeping each one a plain rename makes it easy to review for behaviour drift. The `N(R.drawable.shuffle_with_shoe)` call after `asGif()` is another unclear name that still needs a look; a sibling watcher loads the same kind of resource with `load`.

The timing of `deckUrl` and `shoeUrl` must not move. The thumbnail requests have to keep reading the previous round's URLs, and the conditions on `dealCards == 1` and the empty string have to stay as they are. I also need to confirm that `ImageRequestOptions.DEFAULT` is a value `diskCacheStrategy` accepts. `requireContext()` and `requireActivity()` throw when the fragment is detached. I should check that `X()` and `W()` behaved the same way, especially inside the delayed runnable, which can fire after the fragment has gone. The unconditional results refresh at the top also stays.

These watchers are awkward to unit test. A useful test would still drive `onTextChanged` on an attached fragment and pin down three things. First, the deck and shoe URLs requested for given `half` and `totalCards` values. Second, the thumbnail URL: the previous round's value, or "" on the first round or when `dealCards` is 1. Third, that `deckUrl` and `shoeUrl` hold the new URLs afterwards.